Navigation to the onboarding step routes is inconsistent across the codebase. Some callers refer to the route object itself, others use an `instance` accessor, and the navigate argument name varies. Route references and navigate calls should follow a single convention everywhere, so callers read the same and keep compiling.

In this view model, the `when` over `OnboardingStep` maps STEP_1 to `resolveNextDestination()`, which queries Health Connect whenever Continue is tapped. STEP_2 and STEP_3 pass `FitnessLevelStep` and `GymTypeStep` directly as route values. Other callers reach their steps through a lowercase `instance`, for example `GoalGraphStep.instance` and `BodyTypeStep.instance`. The step routes are being given one shared accessor, `INSTANCE`, so I am switching these two branches to `FitnessLevelStep.INSTANCE` and `GymTypeStep.INSTANCE` to match the rest.

Each caller has to move together with the route declarations. If it doesn't, the bare references here won't resolve to the expected route type. The same goes for `GoalGraphStep`, `BodyTypeStep` and `GetProgramStep` in the other view models, and for `CreatePasswordViewModel`, which now passes `destination =` because the navigator's parameter name is changing. I still need to search for any other `.instance` uses or `route =` named arguments. A test should check that STEP_2 and STEP_3 navigate to those exact route values and that STEP_1 still resolves its destination when the event fires.